Several Robolectric test classes that talk to the local test backend each repeat the same setup and teardown. Each one starts a BackendServer on port 0, points the ApiSettings.URL system property at it, and clears the property and stops the server afterwards. This boilerplate is easy to get subtly wrong in a new test. The wanted outcome is one shared, reusable way for tests to get a running backend that is always torn down. FoodLibraryFavouriteTest should use it.

Right now FoodLibraryFavouriteTest's @Before does `new BackendServer().start(0)` and then sets `System.setProperty(ApiSettings.URL, backend.url())`. Its @After clears the property and calls `backend.stop()`. ChatMessageUpdaterTest, NutritionApiFoodLogTest, HealthDataSyncTest, FoodLogRepositoryAddFoodTest and DeleteMeasureWorkTest repeat that block almost exactly. I want one JUnit rule, BackendRule in the `backend` package, that owns starting the server, setting the URL property, and clearing and stopping in reverse order. A rule is better than a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes with that runner and doesn't force a hierarchy on them.

In each test the field stays a plain `backend` assigned from `backendRule.server()` in @Before. That keeps the test bodies untouched. HealthDataSyncTest and DeleteMeasureWorkTest keep their AppContextHolder line in @Before. Once the @After methods go, the imports of ApiSettings and After are dead and should be removed. The rule itself probably still needs to be written, and any other test using the old pattern should move over too. A test should confirm the property is set during the test, and that the property is cleared and the server stopped even when the test body throws.